Two names in GameCanvas2 that LoadScreen relies on are misleading. The static added to the palette index when tinting loading-screen frames is called pageCount, and the per-step loader is called changeScene. Neither name says what it does. Rename them so the loading code reads honestly, with no change in behaviour.

In LoadScreen, each animation frame picks a tint. It shifts paletteSeed by a nibble selected from frameMasks, masks the result with 0xf, and adds GameCanvas2.pageCount before the byte cast passed to loader.getTinted. That static is a bias on a palette index, not a count of pages. runLoad, gated on state >= -1, calls game.changeScene(loadTarget). The comment on that method in GameCanvas2 says it is one loading step run by the loading thread, and it switches on step / 10 (case 0 reads the store), so it does not change scenes. I am renaming the field to tintOffset and the method to loadStep, both in GameCanvas2 and at their uses here.

This is a pure rename, so the tint arithmetic, the catch block and the guard stay exactly as they are. Any other writers or readers of pageCount, and any other callers of changeScene, still need a search. A build that compiles cleanly is the main check. Ideally the loading screen still shows the same tints and completes the same load steps.